Activities such as Chatting ask MyApplication for the Google Analytics tracker through the old AnalyticsIds holder, which no longer matches how the application names its trackers. Every screen that fetches the app tracker needs to keep compiling and keep getting the same app-wide tracker.

Right now Chatting imports fr.belvoto.horoscope.AnalyticsIds and in its setup calls application.getTracker(AnalyticsIds.APP_TRACKER). Here the tracker is only fetched. The comment says reporting happens in onStart and onStop. MyApplication is moving to a single enum of tracker names, so getTracker probably now takes that enum type, and a call that passes AnalyticsIds.APP_TRACKER will not compile. I could keep AnalyticsIds as a forwarding alias, but the enum gives type checking for free, and the other activities (Chat, ChattingBusy, FicheVoyant, BigImgVoyant, EntryPoint) are being switched the same way.

So in Chatting I only swap the import for TrackerName and pass TrackerName.APP_TRACKER. The rest of onCreate, including the weekday names built from the chat language, stays as it is. I still need to check that no remaining class refers to AnalyticsIds. A test should confirm that opening Chatting still gets the same app tracker, so the onStart and onStop reports still arrive.